The Leaflets DI factories are wired against types that don't belong in them. Null checking goes through `quarirel.assortment.v1.LifecycleScopeKt`. Injected providers are typed as `kg.Provider2`, and the classes implement `pf.InstanceFactory`. None of these are the standard dependency-injection types. That ties generated glue to unrelated or unclear packages and keeps these factories from fitting together with the rest of the DI graph. I want the Leaflets factories, and their siblings such as the beacon tools factory, to rely only on the standard Dagger and javax.inject contracts.

Right now `LeafletsRepositoryModule_LeafletsNetworkDataSourceFactory` keeps two fields of type `kg.Provider2`, one for the client and one for the device token provider. It implements `pf.InstanceFactory` and takes the same `Provider2` types in both the constructor and `create`. The static `leafletsNetworkDataSource` method asks `LeafletsRepositoryModule.INSTANCE` for a source and then runs it through `LifecycleScopeKt.checkNotNullFromProvides` from `quarirel.assortment.v1`. The names don't say what these types are, and none of them is a Dagger or javax.inject contract. The sibling factories have the same problem: URL, client, repository, and the beacon data source, where the imports are `inject.Provider2` and `di.Factory`. So I treat this as one sweep across all of them rather than a fix to this single file.

My fix is to swap each dependency for its standard counterpart. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, the provider fields and parameters become `javax.inject.Provider`, and the classes implement `dagger.internal.Factory`. I could add thin local aliases so the odd names stay, but that keeps the indirection I'm trying to remove, so I won't. The Leaflets factories stay raw-typed, as they are now. The beacon factory already carries generics, so there I only change the type names. The method bodies don't change: `get` still pulls from both providers on each call, and the static method still checks for null before returning. The Javadoc on `deviceTokenProvider` still mentions "Provider2", so I should probably reword it to say Provider.

Other parts of the project probably still construct these factories with the old provider types, or import `LifecycleScopeKt`. Those callers need a look, so the component wiring compiles against `javax.inject.Provider`. For tests, I want to cover two things. `leafletsNetworkDataSource` should still fail when the module returns null. `get()` should still resolve both providers freshly on every call.